The folder adapter's display-mode enum and callback interface have names that do not match the rest of the favorites code. Every screen that builds a folder list refers to these names, so they have to be renamed everywhere together. Otherwise the favorites screens stop compiling.

FolderAdapter switches its header layout on a FolderDisplayMode value. SHOW shows both dividers and the user folder title. ADD, DELETE and SET_DEFAULT hide them and show folderLimitDefault. The adapter also takes a FavoriteCallback. Both types are being renamed, to FavoriteAdapterState and CallBack, so that they read as the adapter's state and the shared callback. Every caller then has to follow. In this bottom-sheet dialog only the enum constant changes: FolderDisplayMode.SHOW becomes FavoriteAdapterState.SHOW. The sublist that skips the first folder and the this::dismiss callback stay as they are, which probably means this::dismiss fits the new CallBack interface.

I am doing a plain rename, not adding a mapping layer between the old and new types. Keeping both names alive would only double the surface. The same edit is needed in FolderListFragment (ADD), FolderPickerFragment (ITINERARY, plus its field and newInstance signature), DeleteFavoriteFragment (DELETE) and the enum comparisons inside the adapter. Any remaining import of the old names still needs a look. The main check is that the project compiles and that the SHOW header still shows its dividers and title.